The flight order list, reached from the flight search's orders entry or after submitting a refund, opens with no title in its top bar, so users can't tell which order list they are looking at. It should be titled as the domestic ticket order list.

FlightOrderListPActy's initEvent wires up the refresh layout and the rest of the list, but it never gives the top bar container a title. The screen opens with a blank header. Other order lists probably set their own titles, and this one simply never did. The fix is to set the title on topBarContainer in initEvent, taking the shared DomesticTicketOrder string from the base resources through ResUtils. I use the existing string rather than adding a new flight-specific one so the wording stays consistent with the rest of the app. It belongs in initEvent because the binding is ready there.

The test should pin down the visible outcome. In the existing test that opens the list through HsOrderCenter.HSP.toOrderList(1), I check that the TitleBar at top_bar_container returns the same text as the DomesticTicketOrder resource via getTitle. I make this check before waiting for the booked rows, because the title does not depend on the data loading.